The CommonUtils helper `isTextEllipsized` returns true when a TextView's text is fully shown, which is the opposite of what its name says. Callers in the artist and video detail adapters read misleadingly, and the "more/collapse" logic is easy to get backwards. The name should match the behavior.

Right now `isTextEllipsized` returns false for a null view or before layout. After layout it returns true when `getMaxLines()` is greater than the line count, or when the last line's `getEllipsisCount` is zero. That is exactly the case where nothing is truncated. The Chinese comment above the return already says as much. The local variable `ellipsized` carries the same inverted meaning, and in ArtistDetailsTopAdapter the call site is even commented "文本被截断", which contradicts what the method does.

I could flip the logic to match the name, but then every caller would need its branches swapped, and the early false returns would become wrong. Renaming to `isTextFullyShown` keeps behavior identical, and the null/not-laid-out cases still return false. I'll rename the local variable too, and update `updateMoreState` in ArtistDetailsTopAdapter (including its comment) and `updateExpandState` in VideoTopAdapter. Any other callers still need a search. A test should pin down the null case returning false and the untruncated case returning true.